The request helper in NetLaunchManager takes a parameter named `withDelay`, but it is not a delay at all. It is the time limit after which the request gives up with a timeout. People reading call sites assume the call waits before it starts, which leads to wrong values and confusion when debugging slow requests. The parameter should get a name that clearly means "timeout in milliseconds", and the docs and comments should match it. Request behaviour must stay exactly the same. The small no-op default error callbacks could also be written more plainly.

Today `launchRequestSuspend` runs `block` inside `withContext(Dispatchers.IO)`, wrapped in `withTimeout(withDelay)`, all under `runCatching`. The `withDelay` value, 15000L by default, is purely a timeout, and both the KDoc and the Chinese inline comment describe it that way. Only the name suggests otherwise. So I am renaming it to `timeoutMillis`, which gives both the meaning and the unit, and updating the KDoc sentence and the inline comment to use it. The default value, the `withTimeout` call and the callback flow stay as they are.

A Kotlin parameter rename cannot be softened with a deprecation. Keeping both names would need an awkward extra overload, and this is a plain naming fix. So I am accepting that any caller passing `withDelay =` as a named argument stops compiling, and I will search the project for those call sites and update them. Positional callers are unaffected. While I am here, the default `error` lambdas in `launchRequest`, `launchRequestOrNull` and `launchRequestSuspend` are written as `{ it: ResponseThrowable -> }`. The explicit parameter adds nothing because the type is already fixed, so a bare `{ }` with the implicit `it` does the same no-op. This fits the wider naming cleanup in the same pass, such as the CASH to CACHE constants and the binding helper renames.

Since behaviour should not change, a test only needs to pin that down. A `block` that suspends longer than a small `timeoutMillis` should reach `error` and not `success`. A quick `block` should reach `success`. Calling with no timeout argument should still use the 15000 ms limit. Cancellation of the calling coroutine should still be rethrown rather than reported, as the existing comment describes.